The select-all toggle in the GIF maker keyframe dialog sets its button label with raw numeric string resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the button could show the wrong text. The label should use the named select-all and unselect-all strings, and the toggle's behavior should stay exactly the same.

Case 8 of MultiActionClickListener flips the keyframe selection. When fewer frames are checked than there are keyframes, it fills checkedFrames with every frameIndex, refreshes the adapter and reports the count. Otherwise it clears the set and reports 0. It then sets the button text with getString, passing 2131820953 when every keyframe is checked and 2131821424 otherwise. Hardcoded literals like these only work as long as the generated R values never move, and nobody reading the code can tell which label is meant. The same pair of numbers appears in the selection-count callback (DispatchFunction1), which labels its toggle in the same way, so both places should change together.

I'll replace the literals with R.string.unselect_all and R.string.select_all, and keep the same condition and the same order, so all-checked still shows "unselect all". I won't touch the toggle logic or the listener calls. I still need to confirm that both string names exist in the resources and that R is imported in this file. A test should pin the label after toggling both ways: all checked gives the unselect-all text, and none checked gives the select-all text.